In the banner carousel, the background colour behind a page often belongs to a different banner. Colours are stored in the order images finish loading, but they are read back by page position. So when images load out of order, or when one image yields no colour, later pages get the wrong tint. Each page should only ever show its own image's dominant colour, or none. This file also relies on helper wrappers and Glide calls with unclear short names, which makes the code hard to read and maintain. It should use the standard AndroidX and Glide APIs directly.

Today `BannerPagerAdapter` keeps `colors` as an `ArrayList<Integer>`. In `onResourceReady` it appends a colour only when `ColorPalette` returns a swatch. Later, `instantiateItem` checks `position < colors.size()` and calls `colors.get(position)`. The comment on the field already admits the problem: an index follows load order, not page position. If page 3 finishes before page 0, page 0 is later painted with page 3's colour. If any image has no swatch, every later index is shifted by one. The list only ever grows, so there is nothing to correct itself.

The fix is to key each colour by page position instead of appending it. I could pre-fill a list or an `Integer[]` with nulls and write by index. A `SparseIntArray` is a better fit. It stores primitive ints, and `indexOfKey(position) >= 0` tells me cleanly whether a page has a colour, without null sentinels. The constructor argument `banners.size()` is only an initial capacity. In the listener I will write `colors.put(position, ...)`. That means `position` has to be effectively final where the anonymous `RequestListener` captures it. It is the method parameter, but I still need to confirm nothing reassigns it. While here, I will use `Palette.getDominantSwatch()` and `getRgb()`, so the colour is clearly the image's dominant one.

The rest of the file goes through wrappers: `ContextColorUtils`, `Styleable.BannerView`, `ImageTarget`, `BasePagerAdapter` and `ColorPalette`. The Glide chains use short, unclear names such as `.r`, `.Y`, `.l`, `.g`, `.F0`, `.d`, `.o0`, `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. I read the calls by their position and arguments:
- `.r` and `.F0` load the image URL.
- `.Y` and `.l` set the placeholder and error drawable.
- `.g` is the bitmap variant.
- `.d` disables animation.
- `.o0` attaches the listener.
- The two cache constants are ALL and RESOURCE.

I will switch to `ContextCompat`, `R.styleable`, Glide's `Target`, AndroidX `PagerAdapter` and `Palette`. That mapping is my reading and needs checking against Glide's behaviour, so the caching and placeholder behaviour stays as it is. Moving the adapter to plain `PagerAdapter` means `BannerPagerAdapter` must itself implement `isViewFromObject` and `destroyItem`. The old base class may have supplied those, so I have to confirm the overrides exist.

The edge cases matter. A page whose image fails to load, or has no dominant swatch, gets no entry and keeps the default background instead of borrowing a neighbour's colour. A page that is destroyed and rebuilt after its image loaded gets its own colour back. Because I use `put`, a reload overwrites that page's colour rather than duplicating it. I leave the autoscroll timer logic in the listener alone, and the listener still returns false so Glide sets the bitmap. The link handling still calls `ContextCompat.startActivity` with null options.

Other files need the same work. `PersonalDataActivity` uses `ImageTarget`, `ContextColorUtils` and the short `DiskCacheStrategy` constants. The Dallatix series list binding uses `ContextColorUtils` and `DrawableUtils`. Those move to `Target`, `ContextCompat`, `ALL`/`RESOURCE` and `AppCompatResources`. `CirclePageIndicator` lives in the base components package. It needs the setters this file calls: `setRadius`, `setFillColor`, `setStrokeColor`, `setPageColor` and `setStrokeWidth`. It also needs `setViewPager` working against AndroidX `ViewPager`. The project build must also pull in the AndroidX palette, viewpager and core artifacts, which I need to verify.

A test should deliver `onResourceReady` out of order, for example page 2 before page 0. It should then assert that `colors.get(2)` holds page 2's colour and that page 0 has no key. It should also check that re-instantiating page 0 sets no background. A second case should give one page a bitmap with no dominant swatch. It should assert that the following pages still get their own colours instead of shifted ones.